The video study screen's subtitle callback casts the player view to an interface type it already implements. The Kotlin compiler flags this as a redundant cast, and an import exists only to support it. We want this warning noise gone so real warnings stand out, with no change in subtitle behaviour.

In StudyNewVideoActivity, the setOnVideoSRTPreparedListener callback passes polyv_video_view into polyv_player_media_controllers.preparedSRT with an explicit cast to IPolyvVideoView. polyv_video_view is typed as PolyvVideoView, which is probably already an IPolyvVideoView, so the cast does nothing. The compiler reports it as "no cast needed", and the IPolyvVideoView import is there only for that cast. This fits a wider cleanup of redundant code in the project, such as throwaway locals in other classes.

My plan is to pass the view directly and drop the now-unused import. Suppressing the warning would keep the clutter. Retyping the parameter of preparedSRT would go further than this needs. Before removing the import, I'll check that nothing else in this file refers to IPolyvVideoView. The change is only at compile time, so the same object reaches preparedSRT and nothing at runtime changes. A clean compile with the warning gone, plus a quick manual check that subtitles still load, is enough to verify it.